The live-room test for the host's "more" button skips how a real host goes live. It fetches the room through the API and launches the open-live screen straight from an intent. That means a break in the real entry path, where a signed-in user picks "Go live" from the main screen's publish menu, would go unnoticed. The test should reach the anchor screen the way a user does, and still check the online-user list.

Right now theHostsMoreButtonListsTheRoomsOnlineUsers logs in the host by phone. It calls api.getMyRoom(0) and passes that room to AnchorOpenLiveActivity.newIntent through AppHost.launch. It holds the host's Login so it can switch the token back after the viewer joins. Launching the screen directly skips the menu navigation. The other live and community tests are being moved to start from the main screen through MineHost, so this one should match. I'll use MineHost.publish with MineHost.phoneLogin and "Go live", then follow to AnchorOpenLiveActivity.

Because the host is no longer logged in through the local login helper, I have no Login object for them. Once the anchor screen is up, I'll read the host's token from UserStore and keep it as a string, then restore it after the viewer joins. The room also has to be fetched after going live instead of before. That fetch must happen while the host's token is still current, before I swap in the viewer's token, or getMyRoom would return the viewer's room. The rest stays as it is. The viewer still joins mine.room_no, tapping tv_more still leads to LiveOnlineUserActivity, and the test should still find the viewer in that list.